The navigation route bodies get their int change flags through `androidx.appcompat.widget.a_2.d`, an unrelated helper with an unclear name that also null-checks the scope and back-stack entry. The flags and both checks should be written out directly in each route, so the body shows what it does.

Today `WarningsSpeedCamScreenRoute.invoke(Object…)` casts its four arguments and gets `$changed` from `androidx.appcompat.widget.a_2.d((Number) obj4, $this$composable, "$this$composable", it, "it")`. Judging from the arguments, that call probably null-checks the scope and the entry under those names and returns the Number's int value. I can't see what the helper does from here, so I'll check it before I depend on that. Nothing about an appcompat widget class says "parameter checks plus unboxing". The same call appears in many route classes, including the menu, settings, warnings and norsavex destinations, so I'll make the same change in every one of them.

My plan is to inline it: call `Intrinsics.checkNotNullParameter` on the scope with "$this$composable" and on the entry with "it", then take `((Number) obj4).intValue()`, and import `kotlin.jvm.internal.Intrinsics`. Adding a new shared helper would only move the indirection somewhere else. The checks have to run in the same order and before the value is unboxed, so a null argument still fails on the same parameter name. After inlining, the `a_2.d` call sites should all be gone, and I need to check whether anything else still uses the helper before deciding if it can be removed. A test should pass null for each argument and check the name in the exception, and confirm that the int flags passed to `traceEventStart` and the trace guard stay the same.